When saving chats during migration, any exception thrown mid-batch (for example, replaceOrThrow failing on one row) leaves the database transaction open and never ended. That can leave the shared writable database stuck. Every save path should always close its transaction, committing only when all writes succeed.

Right now the chat migration save calls beginTransaction, loops over the chats calling replaceOrThrow, then calls setTransactionSuccessful and endTransaction in sequence. If replaceOrThrow throws, or getContentValues does, the exception skips both calls. The transaction stays open on the writable handle that is probably shared, so later work on that connection can misbehave or block. The fix is the standard Android idiom. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. Then a failure rolls the batch back, because success was never marked, and the exception still propagates to the caller. I'd rather not catch and swallow the exception, since callers should still see the migration fail.

The same unguarded pattern appears in the account, status, chat-room-event and buddy-icon data sources, so I'm fixing those the same way. In saveEvent the key has to be declared before the try so it is still usable afterwards. A test should force replaceOrThrow to fail partway through a batch and then check three things: the earlier rows were not committed, the transaction is no longer open, and a later save still works.